Several helpers in our app utility object misbehave. Closing the keyboard can actually open it. The dp-to-pixel conversion is wrong on densities that aren't multiples of 160. The camera/storage permission check passes without camera permission. Date conversion misreads afternoon times. Decimal formatting returns nothing. Setting the status bar colour fails. Inactive pager dots aren't drawn in their own colour. Images with a side of exactly 2048 px skip every resize branch. Asset streams and cursors can be left open. Each helper should do what its name says, so screens that rely on them behave correctly.

I start with the numeric and logic bugs. `convertDpToPixel` divides `densityDpi` by 160 before multiplying, so the integer density factor loses its fraction. At 420 dpi that factor is 2, and 10 dp becomes 20 px. Multiplying `dp * densityDpi` first and dividing by 160 afterwards drops only the fraction of the final result, giving 26 px. `checkCameraAndStoragePermissions` has a precedence problem: `&&` binds tighter than `||`, so READ_EXTERNAL_STORAGE alone returns true. I wrap the two storage checks in parentheses so the result needs CAMERA plus either READ or WRITE.

In `convertIntoDateTime` the pattern uses `hh`, the 12-hour field, so "12:30" is read as 00:30. That shifts the day whenever the device zone is far enough from UTC. Switching to `HH` fixes it. `decimalFormat` currently returns Unit and passes a String to `%.2f`, which would throw a format conversion error anyway. It should return the formatted String and convert the value with `toDouble()`. A non-numeric input will then throw NumberFormatException. I accept that rather than guessing a fallback.

The status-bar helper calls `Color.parseColor(colorRes.toString())` on a `Color` object. `Color.toString()` is not a hex string parseColor accepts, so this fails. `colorRes.toArgb()` is the direct conversion. `closeKeyboard(context)` uses `toggleSoftInput(SHOW_IMPLICIT, 0)`, which shows the keyboard when it is hidden. I want an unconditional hide, and `hideSoftInputFromWindow` needs a window token. The only token available from a Context is the Activity's decor view, so I cast to Activity and note in a comment that a non-Activity context will throw. The existing `closeKeyboard(mView: View)` overload stays for callers without an Activity. Its callers still need a look to confirm they pass activities.

In `compressInputImage`, every branch uses strict `<` or `>` against 2048. A width or height of exactly 2048 matches none of them, so such images get no scaling at all. Changing the lower-side comparisons to `<=` makes the four branches cover every size. For the pager dots, the unselected dots are coloured `R.color.black`. That probably makes them hard to tell from the current page's dot. I switch them to `R.color.unselected_color`, and I have to make sure that colour resource exists in the colour resources.

For resources, `assetsToBitmap` uses `with(assets.open(...))`, which never closes the stream. `use` closes it even if decoding throws. The display-name helper closes its cursor only on the happy path, so wrapping it in `use` closes it on the exception path too. The `!!` on the query result and the assumption of a DISPLAY_NAME column remain. I keep those as they are, since the existing comment documents them.

Tests should pin each behaviour. `convertIntoDateTime("2024-03-05T12:30:00.000+0000")` should land on the next day in a UTC+14 zone. `decimalFormat("3.14159")` should give "3.14", and 10 dp at 420 dpi should give 26. Under Robolectric, `closeKeyboard` on an activity should leave the soft input hidden. READ_EXTERNAL_STORAGE alone should fail the permission check, and adding CAMERA should pass it. Passing a `Color` to the status-bar helper should produce the matching ARGB. The current pager dot's text colour should differ from the others. An image with a 2048-pixel side should now go through one of the branches.